Sending a gift today only pushes an IM message. Nothing charges the sender's coins, so gifts are effectively free and the balance the shop shows never moves. Sending should first have the app server charge the gift. It should then report the new balance, and refuse when the sender doesn't have enough coins.

The gift API interface currently offers only gift listings, for example getGifts by scene. There is no call that charges for a gift. The send path just builds a custom message and hands it to the IM service, so no server ever takes coins. I'll add a form-encoded POST to the gift send endpoint. It takes the receiver's userid, the giftid, the num and the scene, and returns an ApiResponse wrapping AccountInfo, so the caller gets the new balance straight back. Returning the account, not just a success flag, saves a second balance fetch, and the caller can overwrite its optimistic deduction with the server's figure.

The repository needs a matching wrapper that unwraps AccountInfo and surfaces a shortfall as ApiError code 2. The message sender has to chain on this call and restore the balance when it fails. Tests should pin down three things: a successful send deducts the cost and sends the message, a refusal puts the balance back and sends nothing, and the right receiver, gift, count and scene reach the endpoint.